The executor behind the SDK facade has accessor names that don't match what they do. For example, a method called "set auto update" actually sets whether the formal URI is used. "Set app key" stores the channel id. "Set max cache size" sets screen orientation. "Get user key" returns a download URL. Every time someone touches the builder or the public setters, they have to work out what each call really affects. That makes mistakes easy and reviews slow. The executor's methods should be named after the settings they read and write. Runtime behaviour must stay the same.

Each setter on DordeRexExecutor forwards one value to getSettings() and returns this, but the names don't match the targets. setAutoUpdate goes to setFormalUri. setAppKey goes to setChannelId, and setUploadInterval to setGameId. setChannel2 goes to setAppSecret, and setMaxCacheSize to setOrientation. setLogEnabled and setEncryptEnabled go to setShowProgress and setShowToast. setReportOnWifi goes to setUseDefaultPage, setCrashReport to setSupportChallenge, setSessionTimeout to setDefaultStake, and setSecureMode to setUseStake. setDebugOutput goes to setDebug and also calls applyDebugOutput. On the getter side, getAppKey returns the channel id. getUserKey returns UrlBuilder.buildDownloadUrl(context, gameId), so it gives back a URL, not a key. The logic is fine. The problem is that the names describe a different component, and the calls in DordeRexSDK read as nonsense, e.g. setMaxCacheSize(screenOrientation).

The fix is a straight rename. Each executor method takes the name of the settings member it touches: setFormalUri, setChannelId, setGameId, setAppSecret, setOrientation, setShowProgress, setShowToast, setDebug, setUseDefaultPage, setSupportChallenge, setDefaultStake and setUseStake. The getters become getChannelId and getAppUrl. I'm also renaming parameters where that helps, e.g. formalUri, channelId, secret, stake. Method bodies stay exactly as they are, and setDebug still calls applyDebugOutput.

I considered renaming the settings methods to match the executor instead, but the settings names are the accurate ones. I also considered keeping the old names as deprecated aliases. DordeRexExecutor is declared without a public modifier, so the callers are probably all in its own package and a clean rename is enough. I'll still search for other users in the package, and for any reflection or string-based lookup, before dropping the old names.

DordeRexSDK has to follow the rename in several places. The builder's build() has twelve calls to switch over. The public wrappers setScreenOrientation, setDebug, setGameNumber, setGameSecret, isShowProgress, isShowToast and useEmbeddedUI each need their call updated. getAppURL and getChannelID need to call the renamed getters. The public method names on DordeRexSDK stay as they are, so SDK users see no change. getDeviceID calls getListener().getAppKey(), which is a different object, and I'm leaving it alone. The comment in getAppUrl about the "stored user key" probably still needs a look, since the method now plainly builds a URL from the game id.

Since this is a rename, the tests should show that behaviour is unchanged. Each public SDK setter and each builder option should end up in the same settings field as before. For instance, setScreenOrientation should still change orientation, and useEmbeddedUI should still change the default-page flag. Calling setDebug should still trigger applyDebugOutput. getChannelID should return the channel id passed to the builder. getAppURL should return the same value as building the download URL for the configured game id. Every builder call passes an argument of the type the renamed setter expects (int for game id, orientation and stake; boolean for the flags; String for channel id and secret), and since the old names will no longer exist, the compiler will catch any call site I miss.